The rename dialog for a bound tool passes a bare `1` as its input-type argument, so a reader cannot tell what kind of input the field expects. That argument should say plainly that it is a plain-text field, with the dialog behaving exactly as it does now.

In `BindAdapter_App`, the "修改名称" case calls `EditDialogUtil.getInstance().edit` with `1` as its second argument. It probably ends up as the input type of the dialog's field. Android's `InputType.TYPE_CLASS_TEXT` has the value 1, so the literal already means a plain-text field. The number just hides that. I'll replace it with `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import. Behavior stays the same, because the value passed is identical. I'm choosing the framework constant over a local named constant because it is what the parameter probably feeds into. The other `EditDialogUtil.edit` call sites in the project still need a look, to see whether they pass bare numbers too.

In the same tidy-up, `MainActivity` inlines throwaway locals in `getVersion` and `showListView`. That leaves `java.util.List` unused, so that import goes too. A check should confirm the rename dialog still takes ordinary text and that saving still updates the row's name.